The home screen's navigation drawer has no way into the lead workflow. A salesperson can reach the dashboard sections and the Lead Questionnaire, but cannot start a new lead or look up a customer's leads from the drawer. Add "Create Lead" and "Customer Leads" entries, visible only to users with the Leads permission. Searches started from home must always be treated as lead searches.

The drawer list HomeActivity builds holds the two section entries and the Lead Questionnaire, which is gated by isPermitted("Questionnaire"). Both new entries start at the customer search screen, SearchCustomerActivity. The contact screen after it reads the shared static RawData.SELECTEDOPTION to choose its next screen: 2 means a part request, anything else means a lead. "Create Lead" opens the search with no extras. "Customer Leads" opens the same search with a FromActivity extra of "HomeActivity", so the search screen can tell the two apart. Both entries are gated by isPermitted("Leads"), matching how the questionnaire entry is gated. I still need to check that the search screen actually branches on that extra.

Because SELECTEDOPTION is static, a part-request flow elsewhere can leave it at 2. A later lead search from home would then land on the wrong form. Setting the value once when the entry is tapped would not be enough, since the user can come back to home by many routes. So I reset it to 1 in onResume, and any section that needs another value sets its own. A test should tap "Create Lead", search a customer, pick one of its contacts, and check that the next screen started is CreateLeadActivity. It should also check that the chosen contact's details are stored.